When a template preload ends badly, either by failing or by succeeding while the template is still not ready, the reward MV video adapter can report the load failure more than once. The failure should be reported only once per adapter, so that callers do not receive duplicate load-error callbacks.

Both error paths in TemplatePreloadListener, the "tpl temp preload success but isReady false" case and the preload-failed case, are guarded by checking that RewardMVVideoAdapter.getAlbumDao(adapter) is non-null and that adapter.loadFailReported is false. Inside the guard, though, the flag is assigned false again. That assignment does nothing. The guard can never close, so a later failure callback, or the other error path firing after the first, sends another SdkError for the same load.

The fix is to set loadFailReported to true inside each guard, before the error is built and passed on. That makes the flag a real one-shot latch, and nothing else about the error paths has to change. The flag probably needs resetting whenever a new load starts; where that happens still needs a look in the adapter.

A test should run a preload that fails, then trigger the isReady-false path, or the failure path a second time. It should assert that the load-error callback fires exactly once and carries the first error.